The controls tests leave several user-facing behaviours unchecked. Nobody verifies that turning the filter on asks only for the permissions the chosen notification pattern needs, or that the notification then follows that pattern. Nobody verifies that the opacity up and down steps stay within 0–100% and leave an off filter off. Nobody verifies that without the accessibility service the tile, notification and widget only open the main screen. The file also repeats near-identical helpers for reading an image or a text. I want these behaviours covered and the helpers tidied so the tests stay easy to read.

The test class reads view state in several places, and each does it differently. There is a `switchImage(MainActivity)` helper for the main switch and a `widgetImage(ShadowAppWidgetManager, int)` helper for the widget. For the notification pattern radio and the shade's on/off icon, the `shadowOf(...getDrawable()).getCreatedFromResId()` chain is written out inline. Text works the same way: `text(Dialog, int)` covers the notification dialog's labels, while the slider's percentage label and the shade's percentage label cast to `TextView` inline. All of these do one thing, which is to take a view and return its drawable resource or its text. I plan to replace them with two static helpers, `image(View)` and `text(View)`. Each caller then passes whatever `findViewById` it already has, and the new tests can use the same two helpers on the main switch, dialogs, the shade and widgets. I prefer this to adding another per-surface helper, because each new surface would otherwise need one of its own.

Two tests call `nextActivity()` right after `host.run()`, before tapping the switch. That call throws away whatever activity is pending, so it hides whether setup starts anything at all. I want the tap to be the first thing whose started activity the test reads, so I will drop the call. I still need to check that building `MainActivity` with default prefs starts nothing in those two tests. If it does, the assertion on `permission` will fail and show it. In `turningOnWithoutTheServiceExplainsAndOpensAccessibilitySettings` the test calls `toggleFilter()` directly. I will add a comment explaining why: the switch and `onResume` both check the service before they call it, so no user tap currently reaches the dialog fallback.

The first new test covers what the switch asks for under each `notifi_pattern`. With pattern 3 and no service, the permission intent should carry `access` and no `notification` extra. With the service on, the filter should turn on and no notification 123 should be posted. After switching to pattern 2, the request should carry `notification`. Once `POST_NOTIFICATIONS` is granted, turning on should show the shade with `onoff_on`, and turning off should clear notification 123. Pattern 1 behaves differently when the filter goes off: the shade stays, showing `onoff_off`. Each toggle needs `runFor(600ms)` so the service work settles before I assert.

The second test covers the edges of the opacity steps with the filter off. It starts at 98 and sends two `UpService` starts, which should clamp at 100 and not go to 108. The shade should then read "100%", the icon should stay `onoff_off`, and `FilterService` should not start just because the opacity changed. From 3, one `DownService` start should stop at 0 and the label should read "0%". Mid-range steps are already covered, so the risk here is overshoot at the ends and a step quietly turning the filter on.

The third test covers the entry points when the accessibility service is not enabled. Both `OnOffService` and `WidgetService`, given the widget-touch action, should only launch `MainActivity`. Afterwards `dousatyuu` should still be false and `FilterService` should not be running. This matters because otherwise the tile or widget could flip the pref with nothing drawing the filter.

No production code changes here. Outside the new tests, the only effects are the helper consolidation, the two dropped `nextActivity()` calls and the added comment, and the existing assertions keep the same expected values and now go through `image` and `text`. The obsolete `switchImage`, `widgetImage` and `text(Dialog, int)` helpers go away.